When feedback text starts or ends with spaces or line breaks, the feedback packet carries the wrong content: the text comes out shifted and cut short at the end. The content field should hold exactly the trimmed feedback text, matching the length the packet declares.

Today the command writes contentLength+96 into the two-byte length field at offset 34. It then copies contentLength bytes from bean.getContentStr().getBytes() into buff at offset 32+100. If contentLength is worked out from the trimmed content, which I still need to confirm where it is set, then copying from the untrimmed string is wrong. Any leading whitespace goes into the packet and the same number of bytes of real text drop off the end. The source array is never shorter than the trimmed length, so nothing throws, and that is why the fault stays quiet.

The smallest fix is to copy from getContentStr().trim().getBytes(), so the copied bytes come from the same text the length describes. I prefer this to dropping the trim from the length, because stray whitespace has no value to the server. Both sides must use the same default charset, since the feedback is probably Chinese text and its byte count differs from its character count. Content that is all whitespace should give a zero-length copy.

A test should send content with leading and trailing spaces. It should check that the bytes from offset 32+100 equal the trimmed text's bytes and that the length field agrees.